The billing base activity does not build: several imports point at packages that don't resolve, the activity's base class is never imported, the purchase-status stream is subscribed through a method the reactive type does not offer, and the plan-expiry dialog is built with argument names the dialog builder does not accept. Screens built on this activity also have no way to start a store purchase for a product id. I want the activity to compile and to give subclasses a simple way to buy a product.

Today the file imports `W9.f_2`, `Z9.g_2` and `i2.Z_2`, which probably resolve to nothing in the project. From how they are used, they stand for an RxJava `Disposable`, an RxJava `Consumer` and the media3 `UnstableApi` annotation. `BaseActivity` is extended but never imported. `observePurchaseStatus` calls `c6(...)` on the observable, and RxJava has `subscribe` for that. The expiry warning passes `remainingDays`, `createdDate` and `expireDate` to `InfoDialog.Builder().withPlanInfo`. The builder seems to expect `plan`, `activated` and `expired`, but I still need to confirm that against the builder itself.

I'll point the three imports at the real library types but keep the short names as import aliases. That way every use of `f_2`, `g_2` and `Z_2` further down stays valid without renaming each one. The names are unclear, but changing them is a separate clean-up. I'll add the `base.BaseActivity` import, switch `c6` to `subscribe`, and rename the three `withPlanInfo` arguments. The formatted values and the condition `currentTime + warningTime >= expiryDate` stay the same.

For buying, I'll add a public method on the activity that forwards the product id, together with the activity, to `billingManager?.purchase`. The result comes back through the existing handler callbacks such as `g`, so I won't add a second result path. The manager can be null, for example before `initBilling` has run or after the remove-ads purchase sets it to null, and then the call quietly does nothing. The manager's `purchase(activity, productId)` signature still needs a look. Tests should check that a null manager is a no-op, that the id and activity reach the manager unchanged, and that the expiry dialog gets the three formatted values.